The API service interface is declared with short, unclear type and annotation names, so nobody can tell at a glance which HTTP method, encoding or return type each call uses. Rewrite it in readable Retrofit, RxJava and Gson terms, keeping the same behaviour, so callers stay easy to follow and maintain.

Right now `ApiService` declares `fetchJson` and `postJson`. Both take their target from the `url` argument, and both return a `d.a.g_2` of `ApiResultEntity<o>`. They are annotated with `i.m0.e_2`, `i.m0.d_2`, `l`, `u` and `i.m0.c_2`. These names are unclear, and the class comment is the only real hint at what the calls do. From how they are used, they correspond to GET, form-urlencoded POST, a dynamic `@Url`, and a `@FieldMap`. The payload type `o` is probably Gson's `JsonObject`. I am switching to the readable Retrofit, `io.reactivex.Observable` and Gson names rather than adding comments, because the surrounding code is moving to those same readable APIs (`HttpUrl`, `Disposable`, `Schedulers`).

The wire behaviour has to stay the same. `fetchJson` stays a GET to the given url. `postJson` stays a form-encoded POST of the field map. Callers need to use `postJson` with Observable's `map`, `subscribeOn`, `observeOn` and `subscribe`. Other call sites still need a look. A test against a mock server should check three things: the HTTP method, the form body of `postJson`, and that the response parses into `ApiResultEntity<JsonObject>`.